The constant holding the XML file filter for the licence key file chooser has a typo in its name: it ends in "XLM" instead of "XML". That makes the code confusing to read and search. The name should say XML, and the chooser should behave exactly as it does now.

In FusionRegistrationFXMLController, selectLicenseKey builds a list of filters from FusionRegistrationConstant.BROWSE_LICENCE_KEY_FILE_FILTER_XLM. That list feeds a FileChooser.ExtensionFilter described as "XML Files". The constant's value is already "*.xml", so the chooser works. Only the identifier is wrong. Anyone grepping for XML filters will miss it, and it reads like a mistake.

My plan is to rename the constant in FusionRegistrationConstant to BROWSE_LICENCE_KEY_FILE_FILTER_XML, keep the value "*.xml", and update this controller to use the new name. I'm not keeping a deprecated alias. It's a plain public static final String in application code, and a second name would only keep the typo around. Because it's a public constant, I'll search the whole project for other uses of the old name, since anything missed will stop compiling. The dialog title and filter description stay as they are. No behaviour changes, so a test would only need to check that the chooser still offers the "*.xml" extension.